The alternating background bands in our RecyclerView item decoration are wrong. Which rows get a band shifts as the list scrolls, and header or footer rows can be treated as ordinary items depending on what is on screen. During item animations the band also moves the opposite way from the row it sits behind. Bands should follow each item's place in the adapter, skip the header and footer reliably, and track animated rows.

In onDraw the loop index i is the child index among the views currently attached to the RecyclerView, and today it goes straight into isFirstItemWithHeader, isLastItemWithFooter and the odd/even test. Child indices restart at zero for whatever happens to be visible, so once the list scrolls the parity flips. The header check then fires for whichever view is first on screen, and the footer check compares a child index against getItemCount(), which only lines up by coincidence. The fix is to look up the adapter position with parent.getChildAdapterPosition(parent.getChildAt(i)) and pass that position to all three checks, with the comments updated to match. The second problem is the top edge, which subtracts ViewCompat.getTranslationY(child). A view moved down by translation should pull its band down too, so the translation has to be added. The bottom is computed from top, so it follows.

getChildAdapterPosition can return NO_POSITION (-1) for views being removed. In Java, -1 % 2 is -1, not 0, so such a view would pass the even check and get painted. It is also worth checking how the header and footer helpers treat a negative position. Tests should pin down three things: bands stay on the same adapter items after scrolling by an odd number of rows, the header and footer stay unpainted when they are off-screen, and a band follows a child with positive translationY.